In the booking cost-details fragment, the request callbacks (onStarted, onSuccess, onFailure) name their request-code parameter propertyRequestCode. The fragment has nothing to do with property requests, so the name misleads anyone reading or extending the handlers. The parameter should simply be called a request code, with no change in behaviour.

The fragment implements a callback interface whose three methods each take an Int that identifies which API call finished. Here it is called propertyRequestCode. onSuccess switches on it to pick the branch, such as LeadRepository.API_GET_COST_DETAIL_HTML, and onStarted and onFailure take it without using it in the lines I'm touching. The name probably comes from copying a handler in a property screen. It suggests the codes come from a property repository, but they are lead repository constants. Renaming the parameter to requestCode in all three overrides, and in the when subject in onSuccess, fixes that.

Kotlin warns when an override's parameter names differ from the interface, so I should check what the interface declares and match it. Named-argument calls depend on that name. Every other use of the parameter inside these bodies must be renamed too, including any later branches in onSuccess. Nothing else changes, so no new test is needed. Existing callback tests should still pass, and a compile check is enough to confirm no reference was missed.